The input adapters in the input.adapters package rely on short package names (api.Adapter, json.JsonReader and others) and on a project helper, StatusMessages.illegalState, to reject reads. They should instead build against the real Apollo Kotlin 3 runtime (com.apollographql.apollo3). Their behaviour must stay the same: inputs serialize as before, and reading an input type still fails with "Input type used in output position".

Right now DeviceInputAdapter and the other input adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named api and json. Their fromJson delegates to StatusMessages.illegalState from app.time, passing the reader, the customScalarAdapters and their parameter names along with the message. I am pointing every import at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I am also making fromJson do the work itself: Intrinsics.checkNotNullParameter on "reader" and on "customScalarAdapters", then throw new IllegalStateException with the same message. Doing it inline drops the dependency on a helper in an unrelated time package. It also matches how the Kotlin runtime checks null arguments. A null argument still fails the parameter check first, and a non-null call always throws.

The same import switch and fromJson rewrite go into LocationInputAdapter, ReportAreaInputAdapter, FeatureStateInputAdapter and PushTokenInputAdapter. FilterInputAdapter needs more: Adapters.present, Adapters.nullable and ListType become PresentAdapter, NullableAdapter and ListAdapter. Other files probably need the same treatment and still need a look. A test should check that toJson output is unchanged. It should also check that fromJson throws IllegalStateException with that exact message.